Card playback in the display activity has a test showing that pausing freezes the on-screen time, but nothing covers scrubbing. Dragging the date-time bar should move playback to the dragged-to time. I want a test where a user drags the bar back to around half past eight today and the playback OSD then reports a time close to that point. Without it, a broken link from the time bar to seeking would go unnoticed.

PlaybackTest already opens card playback with openCardPlayback() and reads the displayed time through osdSecond(). It polls with until() and then tears the host down with pause().stop().destroy(). No test touches the X35DateTimeBarView at R.id.view_event_ctrl_end_picture. I want to drive it with real touch events, not by calling a seek method directly, because the thing that can break is the path from a finished drag to the player.

The target is today's midnight GMT plus 8 hours and 30 minutes. I press in the middle of the bar and move right 2 pixels at a time, since dragging right goes back in time. I stop once getCurrentTimeInSecond() is at or before the target, with a cap of 5000 steps so the loop cannot run forever. Then I send ACTION_UP. Pixel steps won't land exactly on the target, so I only assert that the bar is within 600 seconds of it. After that I wait up to 5000 ms for the OSD to come within 10 seconds of the bar's value. osdSecond can throw while the stream restarts, so inside the wait I count a throw as "not yet".

There is an edge case: if the test runs before 08:30 GMT, the target lies in today's future. The loop would exit at once, so that case deserves a check. The related schedule test in RecordSearchTest also needs fixing for the hours before 08:00 GMT, when today has no recording yet. It should then expect only the two earlier days.